Querying the AI provider's subscription from the editor is broken. The query routine expects loading, result and error state on the editor view model that either isn't there under the names it uses or can't be reached from outside the class. It also still calls an older NovelAI-specific fetch. The editor should run the query for the selected provider and custom base URL off the main thread. It should hold the returned subscription status, show its summary or a failure message, and show a loading state that always clears. Screens also need somewhere to watch batch generation progress and AI layer results.

Today `EditorViewModel` keeps `_models` as a private `MutableStateFlow<List<AiModelConfig>?>` and `_isLoadingModels` as a private boolean flow, exposed read-only through `models` and `isLoadingModels`. The `querySubscription` extension writes to `_loading`, `_modelList` and `_generatedPreviewUris` and calls `NovelAiApi.fetchSubscription`. `_generatedPreviewUris` is not a field of the view model at all. `_loading` and `_modelList` are probably not declared under those names either, so the routine can't build against the view model as it stands. Even with the names fixed, it could not write private members from an extension function, because Kotlin private members are only visible inside the class body.

My plan is to make the view model the owner of the state the routine needs. `_models` becomes a `MutableStateFlow<SubscriptionStatus?>`, since what the query returns is a subscription status with a `summary`, not a list of model configs. The public `models` flow changes type to match. I drop `private` from `_models` and `_isLoadingModels` so the extension can set them. I could use `internal` instead, but `_busy` and `_prompt` already sit as plain public mutable flows next to their read-only views. Following that convention keeps the class consistent, and the read-only `StateFlow`s stay what the UI observes. I also add `_generatedPreviewUris` as a nullable string flow. The query clears it at the start so stale error text from an earlier attempt doesn't linger.

Two further flows come in now, each with a read-only view. `_batchGenerationProgress` is a nullable `Pair<Int, Int>`, null meaning no batch is running. `_aiLayerImages` is a list of `GeneratedImageResult` starting empty. That keeps generation-related state in one place and avoids a second pass over the field list. On the query side, I replace `NovelAiApi` with `fetchProviderSubscription`, run it inside `withContext(Dispatchers.IO)`, and write `_models` and `_isLoadingModels`. Separately, `ExportSupport` gains a `merge` that draws strokes and bubbles over a source bitmap into a new one. Anything that still reads `models` as a list of `AiModelConfig` has to change too, and every consumer of `models` needs a look.

For edge cases: the loading flag must go false after both success and failure. The routine sets it after the result chain, so an exception thrown outside the `Result` would still leave it stuck. That is worth checking in `fetchProviderSubscription`. On failure, `_models` keeps whatever it held before, so a previous status can remain visible next to the failure message.

A test should pin down several things. `isLoadingModels` goes true and then false on both a successful and a failing fetch. `models` holds the returned `SubscriptionStatus` on success, and the message shows its `summary`. A failure shows the "查询失败：" message with the error text. `generatedPreviewUris` is null once a query starts. `batchGenerationProgress` starts null and `aiLayerImages` starts empty.